The review screen's binding uses a project-specific rating adapter and refers to a layout field named reviewLayout. These no longer match the rest of the generated bindings, which now expect the standard androidx RatingBar adapter and a contentLayout field. The binding should keep showing the title and rating and keep toggling the review section's visibility on isReview, so the screen still builds and behaves the same.

Right now ItineraryReviewBinding imports adapters.RatingBindingAdapters and calls its setRating on ratingBar under the 0x19 dirty mask. It clears the tag on reviewLayout in the constructor and, under 0x1c, passes reviewLayout and isReview to ViewExtensionsKt.setVisibleOrGone. Related bindings are moving their field names: DetailActivityBinding goes to addButton and listContainer, ViewPagerCardBinding goes to title and container. So the base class ItineraryListBinding probably now exposes contentLayout in place of reviewLayout, and this subclass has to follow.

I will switch the rating call to androidx.databinding.adapters.RatingBarBindingAdapter.setRating and use contentLayout both in the tag clearing and in the visibility call. I keep the dirty masks and the rest of the executeBindings logic as they are. I still need to confirm that the type of rating fits the androidx adapter's setRating signature. I also need to check that ItineraryListBinding really declares contentLayout and that the layout XML id matches it.

A test should bind a model and check three things: ratingBar shows the rating, titleText shows the title, and contentLayout is GONE when isReview is false and VISIBLE when it is true.